The wallpaper picker activity is very hard to read and maintain. It extends a base class called just `e`. It loads images and posts events through calls with unclear one-letter names such as `e_2.a(...)`, `t.a(...)`, `x`, `requestCreator.b = true` and `c.a().c(...)`. It also calls ad and theme helper methods that no longer match their helpers. Nobody can tell what this screen does without guessing. The activity should use the public, readable APIs of the support library, the image loaders and the event bus. It must keep exactly its current behaviour: how the wallpaper is shown, how it is saved, and how other screens are told about it.

Right now the activity extends a class named `e` from the support app package. It sets up its toolbar with `a(toolbar)` and `f().a().a(true)`. It then picks how to load the background. If the saved wallpaper path contains "storage", it treats the path as a file and loads it through `e_2.a(this).a(uri).b().a().a(backgroundImage)`. Otherwise it builds an asset URL under "file:///android_asset/wallpaper/" with `t.a(...).a(...)`, sets the public field `b` on the resulting `x`, and calls `a(backgroundImage, null)`. After the user chooses a wallpaper, both selection paths save the settings and then call `c.a().c(new MessageEvent("msg"))`. None of these names explain themselves, so a reader has to recall what each letter means every time.

The fix is to write the same calls against the named public APIs. The activity becomes an `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the home-as-up flag on the action bar means. The file-path branch becomes a Glide chain: `with`, `load`, `centerCrop`, `dontAnimate`, `into`. The asset branch uses Picasso's `with` and `load` and a `RequestCreator`. Where the code sets the flag field directly, I use `fit()`, which is probably the public way to set that same deferred-fit flag. The existing comment says the flag applies to this load only, and `fit()` on the creator keeps that scope. The event post becomes `EventBus.getDefault().postSticky(...)`. I believe the lettered call is the sticky post. That fits how the flow works: the activity calls `onBackPressed()` right after posting, so a subscriber that registers or resumes later should still receive the message.

I could rewrite the loading code, for example merge the two branches into one loader or drop Picasso for Glide everywhere. I'm keeping both loaders and the "storage" test as they are. The pass-code screen is being converted in the same way at the same time, with the same Glide and Picasso chains. Keeping the two screens parallel means each translation can be checked against its old form with no change in behaviour. The main activity is also moving to `AppCompatActivity` and the named listener interfaces, so this is one consistent cleanup across screens, not a redesign.

Two helper calls need to match their helpers. `InterstitialAdHelper.show(this)` becomes `showInterstitialAd(this)`, the name the pass-code screen also uses now. `ThemeHelper.getTheme(this, ThemeHelper.THEME_KEY)` becomes `getThemeColor(this, ThemeHelper.colorAttr)`. I still need to check that this `ThemeHelper` really exposes that method and field, because the pass-code screen imports a `ThemeHelper` from a typeface package that may be a different class. The native ad setup still uses the unclear `o` and `n` types. Those need a separate look and are not part of this pass.

Edge cases: the order inside the selection handlers must stay save first, then post. The comment there depends on that order, so subscribers that reload settings see the new wallpaper. The picked-image path stores `selectedPaths.get(0)`, which the "storage" check later sends to the Glide branch, and that must keep working. `Picasso.with` must exist in the Picasso version the build uses; newer versions only offer `get()`. The random one-in-three interstitial check stays unchanged.

A test should confirm that the project compiles against the named APIs. It should show that a wallpaper path containing "storage" loads from the file URI with center-crop and no animation, and that an asset name loads from the asset folder fitted to the view. After either kind of selection, the settings hold the new value before the sticky `MessageEvent` arrives, and a subscriber that registers after the activity closes still gets that event.